When a fix passes a crossing that sits at the end of a long straight route segment, the route matcher does not move on to the next piece of the route. It should match the next piece and stay on route, so navigation keeps following the user after the turn.

In RouteMatching, when the candidate feature is the one previously matched, the distance still to cover is measured from the coordinate at previousMatch.locationIndex to the end of that feature. On a segment with only two coordinates, locationIndex stays at the start vertex, so a match 398 m along a 400 m line still counts the whole 400 m as remaining. The following features then probably look far beyond what the fix's speed allows, and the match is held back on the long segment instead of advancing past the crossing. The fix is to measure the remainder from previousMatch.matchedLocation (via asApiLocation) followed by the coordinates after locationIndex, clamped with min so a match at the last vertex does not index past the list. Measuring the rest from the actual match point suits any segment length, which a finer densification of the line would not.

The test in RouteMatchingTest pins this down: a 400 m line, a crossing at its end and a line turning east, fixes at 390 and 398 m at 5 m/s, then one at 400 m and 40 m east. It expects featureIndex 2 and onRoute true.